Pressing back on the recharge screen closes it at once, so the "keep" popup meant to hold the user there and offer to continue paying never appears. Back should leave the screen open and show that retention popup, so users are not lost mid-purchase.

Today onBackPressed calls finish() first. It then builds the PayKeepPopup, sets the listener and, when SP_KEEP_TIME_KEY is 0, starts the bubble timer, but it never calls show(). The activity is already ending when the popup gets built, and the popup never appears. So the method has two faults: the early finish() and the missing show(). Since onBackPressed does not call super, leaving the screen should be up to the popup's listener, probably the RechargeActivity$KeepPopupListener with its ObjectRef<PayChannel>. I still need to check that the listener calls finish() when the user chooses to leave. If it doesn't, back would trap the user on the screen.

My fix drops the leading finish() and calls keepPopup.show() at the end. That way the SP_KEEP_TIME_KEY bookkeeping (store startBubbleTimer() only when the stored value is 0) still runs before the popup is displayed. A test should press back on a live RechargeActivity and assert two things: the activity is not finishing, and the keep popup is showing.